The intro-content composable and its related helpers, including the shared text style and the content-type lookup, live in the AppSettings class. That class is meant to be the category-browsing screen, so content-filtering code is hard to find. The screen's deferred restart call should reach introContent in its new home.

GridRowContent is a deferred restart object. It holds label, selectedIndex, description and entries plus changedFlags and flags. When j runs, it reads the incoming change value and ignores it, then calls AppSettings.introContent with the composer, I.d_2.d0(changedFlags | 1) and flags. introContent is moving out of AppSettings into ContentFilters, the class that now owns the intro and background composables. Other callers follow the same move: the shadow text style becomes ContentFilters.SHADOW_TEXT_STYLE and the content-type lookup becomes ContentFilters.contentTypeOf.

The fix here is only to retarget the call and the header comment to ContentFilters.introContent. The arguments and flag handling stay exactly as they are. I am not adding a forwarding method in AppSettings, because that would keep the mixed responsibilities the move is meant to remove. A test should check that re-invoking j calls introContent with the same four arguments, the lowest bit of changedFlags forced on, and flags unchanged.